The login screen of this shopkeeper POS app still uses leftover names from hotel and property code. The login method is named for hotel IDs, and the username field has a generic name. This makes the code confusing to read. Rename these to match the shop domain, with no change in how login behaves.

The login activity's button click calls a method named loginhotelid. That method reads the phone number, username and password fields and posts them to the shop API login endpoint. The username EditText is held in a local called editText1, which says nothing about what it holds. The names are left over from a hotel-oriented codebase, while the endpoint and the rest of the app deal with shops. I'll rename the method to loginshop and the local to editUserName, which matches its view id. Both are private or local, so the only other places to update are the click lambda, the line that reads the field's text, and the catch block that clears the field on a bad response. The related shop classes are getting the same treatment: androidData becomes shopModel, and the setShopname parameter becomes shopname.

This is purely a naming change. The URL, the request fields and the toast text stay as they are. The button is still disabled when the request starts and re-enabled on failure. Because nothing behavioural moves, the app compiling and a login attempt still succeeding or failing as before is enough to confirm it. I'm not touching the comment in Shops about the duplicate append on a repeated login.